When a URL query filter uses a binary operator of the form "a.b", for example a member access written as attribute, operator, attribute, the SQL generated by JDBCFilter prefixes both sides with the table name. The result is "t.a.t.b", which is invalid SQL. Only the left operand should carry the table qualifier. The member after the dot should appear bare, so the result reads "t.a.b".

Right now, column name resolution always builds its prefix as this.tableName + "." and puts it in front of the mapped or raw attribute. That happens after the containsMaliciousCharacter check and the lower-casing. The binary conversion just concatenates convert(left) + op + convert(right). When the operator is the dot, the right-hand identifier also goes through the same lookup and gets the table name a second time. I want the right operand resolved without the prefix while everything else, including the map lookup and the character check, stays as it is. The simplest way is an instance flag, qualifyColumns, which defaults to true. The column lookup reads it to choose between the table prefix and an empty string.

In the binary path I convert the left side first, then clear the flag only around converting the right child. I restore it in a finally block so that a MalformedURLQueryException thrown deeper down cannot leave the filter stuck unqualified. The same path serves every binary operator, so right-hand columns in something like equality are also left unqualified. I should check how those expressions are used, because the comment says the intent is only the member after a dot. Since the flag is mutable state, the filter is probably not safe to share across threads, and I should check that too. A nested right operand will also see the flag off. Tests should pin down that "a.b" produces "t.a.b", that a plain attribute still gets "t.", and that qualification comes back after an exception.